The report calls in ReportManager and the other reporters use the HTTP builder through short names that are hard to read, such as g_2.u, .a, .b and .q. Switch them to the builder's descriptive RxHttp API, and keep the requests sent the same.

Today postReport builds its request with g_2.u(getBaseUrl() + REPORT_URL). It adds isDebug, actType and ts with .a, and it adds oaId with .b only when the OAID is not empty. It then calls .q(String.class) and subscribes. The same pattern shows up in HuaweiReporter, the huichuan ReportManager, OppoReporter and UserApi. The name g_2 and the single-letter methods say nothing about what they do, so I am moving to RxHttp and its named methods.

Working from the other call sites, .u maps to get, .w to postJson and .v to postForm. Both .a and .b map to add, and for .b I keep the three-argument conditional form so oaId is still skipped when empty. .c maps to addAll, .q to asResponse, .r to asResponseList and .n to asClass. This file only needs get, add and asResponse. I am not changing the HTTP verb or any parameter. A test should check that the GET query carries isDebug, actType and ts, and carries oaId only when it is set.